The click listeners on the Fitting Appointment screen's hearing-result area have names that do not say what they handle. The same goes for the listener that receives the SOS result. Rename them so each name matches the view or call it serves, with no change in behaviour, so future readers are not misled.

In DeliveryDetailsActivity, hearingResultLayout is wired to KeyboardDismissClickListener and hearingTestResultImage to KeyboardDismissAltClickListener. Those names suggest keyboard handling. They say nothing about the hearing-result views they are attached to, and the "Alt" suffix tells a reader nothing. The SOS path has the same problem. SosClickListener passes a DeliveryResponseListener to Utils.sosIntegration, and that name hides the fact that it only handles the SOS reply, which it discards. I'm renaming the classes rather than adding comments, because the names are what show up at the call sites.

This is a pure rename. Class bodies and constructors stay the same apart from their names, and the activity passes itself exactly as before. Beyond the two setOnClickListener calls here, SosClickListener's onClick and its doc comment need the new response-listener name. I should still grep for any remaining references to the old names. A test only needs the build to compile, plus a check that tapping the layout, the image and SOS behaves as before.